The watch-info parsers are harder to read than they should be. The build-number loop reads bytes 3 through 8 using bare numbers, while the serial-number, type, firmware-version and bootloader-version parsers use named offsets. Several of them also copy the incoming byte array into a second local name for no reason. The field layout should be expressed the same way everywhere, through the named offsets, and the parameter should be used directly. Parsing results must not change for any payload. This matters because the layout is easier to audit and change when it lives in one place.

Each parser in this class takes the raw watch-info payload and slices one field out of it. The serial number, type, firmware version and bootloader version already index by named constants: WATCH_SERIALNO_OFFSET, WATCH_TYPE_OFFSET, WATCH_INFO_MIN_TOTAL_LENGTH, WATCH_FIRMWARE_VERSION_OFFSET and WATCH_BOOTLOADER_OFFSET. The build-number parser is the exception. Its loop runs from 3 up to, but not including, 9, written as literals. Those two numbers are exactly the build-number start and the firmware-version start. If the layout ever shifts, this loop would be the one place left behind.

Separately, parseWatchSerialNumber, parseWatchType, parseWatchFirmwareVersion and parseBootloaderVersion each declare a local value that is simply assigned watchInfoValue and never reassigned or copied. It is only an alias, and it makes a reader wonder whether the array is being mutated. I want to drop it and read the parameter directly.

For the loop bounds, I use WATCH_BUILDNO_OFFSET as the start and WATCH_FIRMWARE_VERSION_OFFSET as the end. The firmware comment says its bytes are 9–11, which matches the current upper bound of 9. Before relying on WATCH_BUILDNO_OFFSET, I need to confirm it is declared in this class and equals 3. If it is not declared, it has to be added alongside the other offsets.

An alternative would be a separate build-number length constant added to the start. However, ending at the next field's offset expresses the actual rule: the build number runs until the firmware version begins. It also keeps the two fields from drifting apart.

I leave the build-number function's own use of value alone. Its comment describes moving a digit, so the local there may do more than alias the parameter. I have not checked whether it is copied or rewritten, and this refactor should not alter that logic.

Every length check and loop bound keeps its current meaning. Serial-number parsing still requires at least WATCH_TYPE_OFFSET bytes and copies every byte without stopping at a terminator. Type parsing still requires WATCH_INFO_MIN_TOTAL_LENGTH bytes and still stops at 0x00 or 0xFF. The version parsers keep their null checks and their signed "%d.%d.%d" formatting. Because only names change, null inputs and short inputs behave exactly as before.

Tests should pin that down by feeding fixed payloads through each parser and asserting unchanged results. For the build number, the cases are "123456" in bytes 3–8 giving "4123056" and "120456" staying "120456". For the serial number, a payload shorter than WATCH_TYPE_OFFSET should give the short-payload result, and a full payload should give all 12 raw bytes. For the type, cases are a padded type cut at 0x00 and at 0xFF, a leading terminator, and a too-short payload. For the versions, bytes 1, 2, 3 should give "1.2.3" and 0xFF should give -1, for both the firmware and bootloader offsets.